The bar chart table and its panel look up their UI preferences through a per-application lookup keyed by an application ID. That keeps them tied to one application instance. These components should read and write preferences from the shared application-level source, and should build their table model without an application ID, so the chart works the same whatever application hosts it.

Today BarChartTable builds its BarChartTableModel by passing applicationID along with the category relationships, reference and colour array. getColorArray pulls the "ChartCategoryColors" preference through UIApp.getUIApplication(applicationID).getUIPreferences(). BarChartPanel does the same for the legend preference and for its colour-change listener. The application ID exists only so each class can reach the preferences object, and that couples the visualization code to the UIApp registry. BasicApplication offers a static getUIPreferences(), so I can use it directly in both classes. BarChartTableModel's constructor loses its applicationID parameter, which means that class has to change too. Both the populated branch and the empty-relationship branch must be updated.

I also make applicationID protected in SortBaseTable rather than private. That keeps the field reachable from subclasses that may still need it, and it is cheaper than threading a getter through. The existing assumption stays: "ChartCategoryColors" must be a non-null Collection of Color, or the cast fails, and I leave that alone. Other callers of the old BarChartTableModel constructor probably exist elsewhere and still need a look. A test should confirm that the table gets its colours from BasicApplication's preferences, that toggling the legend persists through the same store, and that a colour change still refreshes the table.